The shared-preferences read helper is called `getString2`, an unclear name that doesn't match its partner `putString`. Every caller reading stored config and request parameters should use a plain `SpUtils.getString(key, defaultValue)` instead, with reads behaving exactly as before.

Today `SpUtils.getString2` just returns `getPrefs().getString(key, defaultValue)`, giving the default when the key is absent. Callers pass "" or "{}" and test for that value. The "2" suffix says nothing, and it pairs badly with `putString`. In this class, `ConfigSyncCallback` reads the old `pref_default` and `pref_ad_config` values with it before overwriting them. Those reads just need the new name. The comparison logic and the `putString` calls stay as they are.

I'm renaming outright rather than adding a `getString` alias. Keeping both names would leave two entry points for the same read. A rename means every caller moves together: `AdConfig`, `ConfigHelper`, `BaseRequestParams`, `IProvider`, the Kotlin `ParamsTask`, and the comment in `putString` that mentions `getString2`. Other callers probably exist as well, and the compiler will catch any I miss. I still need to check that `SpUtils` has no existing `getString(String, String)` that would clash. A test should pin down two things: a value written with `putString` is read back right away, and an absent key returns the supplied default.